In the horizontal slide animator (and its sibling pan and scale animators), field and parameter names say the opposite of what the values do. The rect each frame is offset from is named as the end state. Readers get misled. Names should match behaviour, with no change in motion.

In HorizontalSlideAnimator, rectAt copies a stored rect into current and offsets it by slideDistance times the interpolated progress. When progress is zero, current equals that stored rect, so it is the starting position, not the end. setRect builds it at the left edge, vertically centered at bounds.centerY() with the fitted size. It then sets slideDistance to bounds.width() minus fitRect.width(), so the rect finishes flush with the right edge. Calling that stored rect endRect inverts its meaning. I'll rename it startRect in all three places it appears. Adding a separate end rect would only duplicate what the offset already computes.

PanRectAnimator has the same pattern and gets the same rename. ScaleRectAnimator's aspect parameters actually act as shrink factors, so I rename those and its doc comment to match. This is purely naming. A test should confirm rectAt(0) still returns the left-aligned centered rect and rectAt(1) the right-flush one.